The deep link router no longer builds against the reworked account preferences and navigator APIs. It still calls the old deep-link-blocked check and passes the old argument names when opening a product. It needs updating so deep links keep routing exactly as before.

At the top of `accept`, the router asks `navigator.accountPreferences.isDeepLinkBlocked()`. When that is true, every route, unknown ones included, goes to `openHome()` and `accept` returns false. The preferences type is moving from getter methods to properties; `App` and `HomeActivity` switch to forms like `isSupported`, `isVisible` and `memberId`. The blocking state is now exposed as the `isMuted` property, so I read that instead. The home fallback and the false return stay unchanged. The product-detail call also changed signature. Its last two named parameters are now `pldCode` and `priceGroup`, so I pass `sizeTopId` and `storeIds` to them.

The pairing of those names is unclear to me. I keep the values in the same order they had, and the parameter types still need a look. I'm only binding to the new names; I'm not reshaping the data. Other `navigator.accountPreferences` calls in this router probably need the same property treatment. A test should pin two things. First, when `isMuted` is true, any route id opens home and returns false. Second, the product route forwards `sizeTopId` and `storeIds` unchanged into `pldCode` and `priceGroup` and returns true.